The damping constants in LevelLoader have names that state their numeric values, such as baseScale, scale06, scale0985, scale099A, scale095 and scale099B. Nothing says which surface or state each one belongs to, so the physics code is hard to read and risky to tune. Rename them by meaning. Behaviour must not change.

In PlayerController, lane steering applies its full lateral offset when the kart is airborne or boosting, or when LevelLoader.groundDamping equals baseScale. That last check really asks whether the ground is ordinary, meaning neither oil nor turbo. The name does not say so. UnitCollision and Obstacles set groundDamping to scale06 on oil and scale0985 on turbo. BodyState picks scale099A while a target is held, scale095 in the air, and scale099B for kind 3 bodies. The names only repeat the numbers, and scale099A and scale099B share 0.99 while meaning different things.

I will rename every one by its role: defaultDamping, turboDamping, oilDamping, holdingDamping, airDamping and grabbableDamping. The values stay as they are. I will update every reference, including the restart reset in LevelLoader and this comparison. Because the comparison is float equality against a field that is only ever assigned, the rename leaves it exact. A test should pin down that the constants keep their values and that steering on plain ground still takes the full-offset branch.